The slots mini game should open from its HUD icon and spin. Building a reel's spin-now button, which adjusts the padding of its wager sub-button, appears to break today. A gold spin should pay its reward less the wager, and a spin without enough gold should take nothing.

When a reel first builds its spin-now `CompositeButton`, it gets the sub-button's cell with `getCell(WidgetId.SUB_BUTTON)`. It casts that cell's widget to `Button`, takes its first inner cell and sets `padLeft(9).top().padTop(-4)`. My guess is that the id-based lookup does not reliably return the sub-button's cell in this composite. In that case the chain fails while the slots popup is being built, which would stop the whole screen from appearing.

I would rather not depend on the id being registered on that cell. Instead I will add a direct accessor to `CompositeButton`, `getSubButtonCell()`, that returns the cell holding the sub-button. The reel then reads it through that accessor, and the padding call stays as it is. Other callers of `getCell` with `SUB_BUTTON` still need a look.

A test should open the slots from the HUD icon and find the gold reel. After a spin, gold should equal the start amount minus the wager plus any gold reward. A second spin with zero gold should open the jam popup and leave gold at 0.